The account accessors are named after things they don't return. For example, getToken actually returns the stored student id, and getBirthday and getUserType feed schedule_id and lesson_id. This makes every call site misleading and easy to get wrong. Give them names that match the stored values, without changing which value any caller receives.

Here, after setting triggerId to the current time, I fill lastDownloadTriggerId, lastTriggerId and lastReportId from AccountHelper.getBirthday, getUserType and getToken. The event tracker sends the same getters as schedule_id, lesson_id and student-id fields, and AccountHelper's getToken reads the student id slot. So the three fields really hold schedule id, lesson id and student id. Renaming the accessors to getScheduleId, getLessonId and getStudentId makes this code say what it does. Adding more comments would not fix the names; the existing comments only pointed out the mismatch.

The hard part is that getToken is renamed to getStudentId, and the old getUserId becomes getToken. The name survives with a different meaning, so any call site I miss still compiles but silently gets the auth token instead of the student id. Every caller across the project needs checking, including the tracker, ad service, JS bridge, video breakpoint keys and the IM URL. A test should pin down that each field here still comes from the same preference slot as before, for example that lastReportId equals the stored student id.